The result-row touch handler still points at names that the rest of the calculator no longer uses. The row list class is now ResizableRowList, and its soft-input helper takes an AppCompatEditText. A row's input box is now expressionField, and the Calculator fields are now activeInput and scrollView. This handler still uses PanelAdapter, the unclear b.b.p.i type, slot.editor, focusedInput and scrollWindow. Because of that it no longer compiles against the renamed classes. The handler should work as before with the new names: set focus, clear the error, and show the results.

The handler first passes the event to the view. On API levels below 21 it reapplies the soft input mode on every touch, and it does this by casting the view to b.b.p.i and calling PanelAdapter.applySoftInputMode. On the finger-up event it marks the tapped slot as focused in two places: the static PanelAdapter.focusedIndex, and the calculator's focusedInput, which it sets to slot.editor. It then sets SwipeScrollView.released, clears the error on the editor and resets the expression type. In portrait it calls showResults on scrollWindow if swiping is enabled and the results are hidden.

The rest of the project has moved on. PanelManager now creates its field as an AppCompatEditText named expressionField, and the applySoftInputMode call there goes through ResizableRowList. The Calculator imports also drop the b.b aliases for the androidx classes. I will update each reference to the current owner and name: ResizableRowList.applySoftInputMode with an AppCompatEditText cast, ResizableRowList.focusedIndex, calculator.activeInput, slot.expressionField and calculator.scrollView. I will add the AppCompatEditText import. I could keep the old aliases around instead, but that would leave two names for one concept. A plain rename keeps the behaviour identical.

The cast on older API levels now assumes the touched view is an AppCompatEditText. I should confirm that this listener is only attached to expressionField, because otherwise the cast fails at runtime. I also need to check that Calculator really declares activeInput and scrollView under those names. A test should check that tapping a row on release sets ResizableRowList.focusedIndex to the slot index, sets activeInput to that slot's expressionField, and clears its error.